The lazy factory classes, including the one that supplies the service's WindowManager, are written against unclear single-letter types and methods such as d.e.b.h, d.e.a.a_2, c() and b.g.a.a_2.a. They should use the standard Kotlin function types and AndroidX calls, so the code is readable and builds against the real libraries.

Right now WindowManagerFactory extends d.e.b.h<WindowManager>, implements d.e.a.a_2<WindowManager>, and exposes c(). That method returns b.g.a.a_2.a(this.service, WindowManager.class). Its comment says it resolves the WindowManager through the service's own context rather than the application's. I am keeping that behaviour. I will base the class on kotlin.jvm.internal.Lambda and Function0, rename c() to invoke() so it actually overrides the interface method, and fetch the WindowManager with ContextCompat.getSystemService, still passing this.service.

This cannot be done class by class. AlarmScheduler and NotificationHelper build their delegates with LazyKt.lazy, which takes a Function0, so every supplier has to move in the same step. That covers the intent providers and the WorkManager, repository and cut-intent factories. Calls to BluelightApp.companion also become Companion. A test should check that invoke() returns a WindowManager obtained from the service's context, and that the lazy holder calls it only once.